The standalone demo of the linear tree viewer cannot open a hierarchy file. Its hard-coded path is not a valid URL, and the path cannot be changed. It should accept a file path on the command line, fall back to the example atlas, and open at a usable window size.

Right now main passes the bare string "/data/atlases/example/E06/E06.labels.ilf" to new URL(...). A string with no protocol makes that constructor throw MalformedURLException, so initializeFromURL is probably never reached and the demo shows nothing. I'll take the path from args[0], falling back to the same example path when there are no arguments. I'll turn it into a URL through new java.io.File(sPath).toURI().toURL() rather than prefixing "file:" by hand. The File route handles relative paths, spaces and platform separators correctly.

When loading succeeds, the panel is built at 450×450, but whether the frame is sized anywhere else in main still needs a look. I'll set the frame to the same Dimension after adding the panel. On failure the frame is still shown, just without the panel or that size. A manual check should cover three cases: an explicit path, the default path, and a missing file, which should still show an empty frame.